Two doc comments in StoryActivity, on requestUnlock and requestSmsCode, say a previous request is handed to "a(activity, true)". That name is unclear and does not point readers to the routine that actually drops earlier requests. The comments should name it so they stay accurate and readable.

The comment on requestUnlock says that any previous request in the slot goes through a(activity, true) and is dropped first. The comment on requestSmsCode says the same thing about a(this, true), and adds that failures there are ignored. A bare "a" tells a reader nothing, and a search for it finds nothing useful. The routine these comments mean is probably the one named cancelRequests, but I still need to confirm that name and its (activity, boolean) signature in the class before I point the docs at it.

This is a documentation-only change. I keep the rest of each comment's wording as it is, including the notes that i is unused and that skipSmsCodeRequest skips the fetch, and I change only the reference. In the requestSmsCode comment I rewrap the lines so the longer name fits. No behaviour changes, so nothing needs a new test. A build or javadoc run is enough to confirm the comments still parse.